The audio player screen mishandles playback state in several ways. Whenever it binds to the audio service with an auto-play request, it restarts the requested track, even if the same playlist is already playing or paused. This interrupts what the user is listening to. The shuffle and repeat indicators ignore the playlist's actual modes. Repeat always cycles as if it were off, so tapping it never moves past the first step. Loading asset track info can also crash when no playlist is set. Playback should resume seamlessly, and the indicators should reflect real state.

When the service connects and autoPlayTrack is non-negative, the code calls playTrack unconditionally. Reopening the activity while a track is playing therefore restarts playback from scratch. I'll only start the requested track when the service is stopped, or when it is paused on a different playlist, using isSameAs against audioService.getPlaylist(). If the same playlist is paused, the user's position is kept. If anything is playing, the request is ignored. Either way the request is still cleared by setting autoPlayTrack to -1, so it isn't replayed on the next bind.

The mode handling has a simpler cause. getShuffleMode seeds its local with SEQUENTIAL, so the following null check never passes and the playlist's shuffleMode is never consulted. Seeding it with null restores the fallback chain that the code already expects. In the repeat click handler, the local is hardcoded to OFF, so the switch always advances to ONE_TRACK. I'll read playlist.repeatMode, defaulting to OFF when the playlist or its mode is null. I don't want to add a separate getter here. The inline null guard matches the existing style and keeps the switch intact.

In the asset track info path, playlist.folder is dereferenced without a check. I'll treat a null playlist as having no folder, so the path falls back to the bare file name.

Tests should cover four things:
- Binding with an auto-play request while playing, or while paused on the same playlist, leaves playback untouched.
- The same request while paused on another playlist, or while stopped, does start the track.
- Repeated taps on the repeat indicator cycle through the modes starting from the playlist's current one.
- Asset info loads with a null playlist.